The test helpers that start the node stub backend on port 8089 have drifted apart. One waits for the port to answer, one waits for its own "listening" line, one logs into target/, one into a temp file, and only some wait for the port to be released on stop. A stub left behind by an earlier test can answer in place of the new one, with data other than the fresh seed. The EventBus singleton also carries over between app starts. The goal is one reliable way to start and stop the stub, with a fresh seed and an optional maintenance mode.

Today StubServer.start launches "node stubs/server/server.js 8089" with its output going to target/stub-server.log. It treats the stub as ready as soon as a socket to 127.0.0.1:8089 connects. stop only calls destroy. That readiness check is the weak point. If an earlier test's stub is still bound, the connect succeeds right away. The new node process then probably dies with EADDRINUSE, and the test talks to the old server, whose data is no longer the seed. The login Stub helper already works around this by waiting for its own process to print "stub backend listening". Tabs has another copy that does waitFor on stop. Newcomer has a static Process of its own. So there are four variants, and only some of them guard against this.

I'm folding all of them into StubServer and having the helpers delegate to it. The log-line check is the right readiness signal, because it proves that our process is the one that bound the port. A socket probe cannot tell servers apart. I keep the socket probe only for the port itself. Before starting, I poll until nothing answers, up to 50 tries 100 ms apart. If something still answers after that, I throw IOException naming the held port rather than let the new start fail silently. The log goes to a temp file deleted on exit, and log() exposes it, which the login tests need for the mails the server "sends". Stub's own log() then just forwards. stop destroys the process, waits for it, and then waits for the port to free, so the next class starts clean. If that wait is interrupted, I restore the interrupt flag instead of swallowing it.

A fresh start of the stub should pair with a fresh start of the app. MainFlow has freshEventBus, which nulls EventBus.defaultInstance through reflection, because an event queued for a dead looper would block main-thread delivery. I move it here as a public static method and call it from start. MainFlow keeps calling it from openMain through StubServer, and I wrap the reflective exception in an AssertionError so callers don't need throws Exception. MainFlow's BASE and connectAs currently read Stub.PORT, so they switch to StubServer.PORT.

For maintenance, I add a constructor flag that sets the MAINTENANCE environment variable to "1" or "0". The no-arg constructor keeps the normal behaviour. The server script probably has to read that variable, and that still needs checking.

Edge cases: a process that exits before it logs its line gets reported with its log contents. The start loop gives up after 100 polls of 100 ms. stop does nothing when start never ran. Tests should pin down three things: a start right after a previous test's stop gets freshly seeded data, two starts in a row never share a server, and with maintenance enabled the app's start reports maintenance.